The constraint accessors are hard to read. Code such as SizeConstraintWrapper calls single-letter helpers like ConstraintsUtil.h, i, d and e, and other layout code goes through separate Constraints and ConstraintsFactory helpers. I want one consistently named set of constraint accessors used everywhere, with no change in behaviour, so that the layout and size logic can be read and reviewed.

In the method on SizeConstraintWrapper, direction 1 passes ConstraintsUtil.h(value) to either delegate.nextIndex or delegate.previousIndex. Which one it uses depends on whether axis is 2. If ConstraintsUtil.d(value) holds it uses h(value), otherwise fallback. The other branch does the same with i(value) and e(value), using wrapIndex or clampIndex. From how they are used, h and i are probably the max height and max width of the packed long, and d and e are probably tests for a bounded height and a bounded width. I am renaming them to maxHeight, maxWidth, hasBoundedHeight and hasBoundedWidth. The call sites keep the same arguments, the same order of pair components and the same fallback handling.

I am not adding thin aliases. I am pulling everything onto ConstraintsUtil, so CenteredLayout also moves: ConstraintsFactory.create becomes ConstraintsUtil.pack, and the Constraints min/max getters become ConstraintsUtil getters. Constraints.equals becomes LongUtils.equals, because constraints are plain longs. The mapping of the old letters still needs checking against their bodies before I rename any other callers. Any tests should pin down that the IntPairLong results are unchanged on both axes, for both bounded and unbounded values.